The invites job tests only cover a certified enterprise partner: invited users, their goods and shippers. No test checks what happens to a user who is not real-name certified and not a partner. For such a user, the My tab should hide the "my shipper" entry. Tapping "my invitation" should show a dialog saying "系统检测到您尚未完成实名认证，请您先完成认证" and should not open the invite list. This path needs a regression test because breaking it would either leak the invite screens or hide the certification prompt.

The existing Job20InvitesTest tests all work as a partner who is already certified. They open InviteGoodsListActivity and the detail and transport screens and assert on the rows. None of them starts from the main screen as an uncertified account. So the gating in MyFragment, which hides the shipper entry and asks for certification before invitations, is untested. I want a test that logs in as a different account, "13800002002", which the backing data probably treats as neither certified nor a partner. I still need to check that against the fixtures.

I build MainActivity with Robolectric and click tv_my to reach the My tab. That goes through the real tab switching, which is better than attaching MyFragment by hand, since the visibility logic probably depends on how it is hosted. The user info loads asynchronously, so I wait until tv_user_name reads "138****2002" before asserting anything. Otherwise a GONE check on tv_my_shipper could pass only because the data has not arrived yet. After that I assert that tv_my_shipper is View.GONE.

Next I click tv_my_invitation. The prompt is a DialogFragment, probably in MyFragment's child fragment manager. I poll those fragments until one has a non-null dialog, then take its message_view. The dialog may be added before it is shown, so the null check on getDialog() matters. I hold the TextView in a one-element array so the lambda can write to it. Then I assert the exact certification text.

The negative case matters as much as the prompt. Clicking must not launch InviteGoodsListActivity or any other screen. To pin that, I assert that the application's shadow has no next started activity. One edge case is that building MainActivity itself, or the base class's login, might start something. If so, this assertion would fail even though the click did nothing wrong, and I would have to drain the started activities first. The test needs new imports: Robolectric, RuntimeEnvironment, shadowOf, assertNull, DialogFragment, MainActivity and MyFragment. The helpers logIn, fragment, waitUntil and text already come from JobTestBase.